The dispatch code in this file leans on several in-house helper types: a custom mutable-state wrapper, a themed context and popup text view for tooltips, and an HTML-to-text helper. These duplicate what the standard AndroidX and Compose libraries already provide, and other parts of the app are moving to the standard types. As a result, the boolean selection toggle and the tooltip setup here no longer line up with the state objects and views the rest of the code passes around. This file should use the standard library equivalents, and its behaviour should stay the same.

Right now the toggle branch in DispatchAction casts `state.selectedState` to `MutableState2<Boolean>` and flips its value, unless `state.isLocked()` is true. The tooltip branch builds a `PopupTextView` inside a `ThemedContext` made from `settlementDetailActivity` and `tooltip.style`. It gives the view the id `android.R.id.text1` and the tooltip's elevation, adds it to the inflated layout, and then looks the text view up again by `tooltip.textViewId`. When the text is not already a `Spannable`, it runs `tooltip.text` through `HtmlText.fromHtml` with flag 63. Other code that feeds this state is probably moving to Compose's `mutableStateOf`, so the cast to `MutableState2` would fail or would no longer match.

I'm swapping each helper for its standard counterpart. The cast becomes `androidx.compose.runtime.MutableState<Boolean>`. The themed context becomes appcompat's `ContextThemeWrapper`, the popup view becomes `AppCompatTextView`, and the HTML call becomes `HtmlCompat.fromHtml`, keeping the same flag value 63. I'm not adding adapters around the old types, because that would keep the duplication I want to get rid of. I'm also updating the comment that names the placeholder view type so it stays accurate. The locked-form check, the id and elevation assignment, the lookup by `textViewId`, and the `Spannable` passthrough all stay as they are.

The cast is unchecked, so whatever builds `selectedState` has to create a Compose `MutableState`. I still need to check that every producer does. The `tooltip.textView` property type should also accept an `AppCompatTextView`, so that needs a look too. A test should check three things: toggling flips the value on an unlocked form and leaves it alone on a locked one, the tooltip picks up the themed style, and plain-string tooltip text comes out rendered as HTML while Spannable text is left untouched.